Leaving a download screen while a sync is still running crashes the app when the sync reports progress or finishes, because the callbacks assume the fragment is still attached. The sync should carry on in the background, update nothing on a screen that is gone, and stop crashing.

Today the sync callbacks in the download fragments, such as DownloadVideoFragment, post UI work through Objects.requireNonNull(getActivity()).runOnUiThread. Once the user leaves the screen, getActivity() returns null and requireNonNull throws. Even when the activity is still there, a posted runnable can run after the fragment has detached, and then getString or the dialog is used on a dead fragment. I want one helper in BaseDownloadFragment that posts only when there is an activity and checks isAdded() again inside the runnable. Subclasses then share it rather than each guarding on its own. The other download fragments that do not extend the base class probably need their own copy, and the config save has to run outside the guard so it is still persisted after the screen is gone.

Rebuilding the list after a sync calls initRecycler again, and every call adds another BGItemDecorator. That stacks the backgrounds, so I only add the decoration when getItemDecorationCount() is 0. A test should finish a sync after the fragment is detached and expect no exception and no UI calls. It should also call initRecycler twice and check that the decoration count stays at one.